The stained zombie spawn test does not really check the height limit. Its "no spawn at y 50" assertion only counts when that spot can also see the sky, so it mixes two conditions and can pass for the wrong reason. The test should show, with the same cover overhead, that y 49 allows a spawn and y 50 does not.

Right now the test puts bedrock at y 45, expects a stained zombie to be able to spawn at (0, 40, 0) under it, and expects no spawn at (1, 40, 1), which has no cover. The third assertion only fails when `can` at (0, 50, 0) is true and `canSeeSkyFromBelowWater` is also true there. With the bedrock below y 50, that spot is open to the sky, so the check runs the height limit and the sky rule together and never isolates either one. I move the bedrock up to y 60 so both y 49 and y 50 sit under the same cover. Then I assert true at 49 and false at 50, which pins the exact boundary. I keep the uncovered (1, 40, 1) case as the separate check for the sky rule.

A related fix is in `WorldVariables.get`. It now matches any `ServerLevelAccessor` instead of only `ServerLevel`. Spawn predicates probably get an accessor rather than the level itself, so before this they may have been reading the client-side variables. I should check whether the stained zombie condition reads those variables.